The callback parameters on composable helpers such as renderTopBarWithListSwitch use a project-local Action interface. Kotlin lambdas or other callers that pass the standard Kotlin zero-argument function type cannot supply them directly. The callbacks should accept the standard Kotlin function types so call sites interoperate without wrappers.

renderTopBarWithListSwitch in ChatStore takes onBackClick and onSwitchToListClick typed as functions.Action, imported at the top of the file. Related code in other files also uses a set of in-house function interfaces: Action, Callback, Action0, Action1, NoArgFunction, OneArgFunction and TwoArgFunction. Values of these types do not mix with kotlin.jvm.functions.Function0 and Function1 unless an adapter is added. The cleaner fix is to use the Kotlin types throughout, not to keep adding shims.

Here that means swapping the Action import for kotlin.jvm.functions.Function0 and retyping both callback parameters. The body presumably only invokes them, and invoke() is the same on Function0, though that still needs a check. Every caller of renderTopBarWithListSwitch has to pass Function0 values, and the sibling files need the same migration in step. A test should confirm that a plain Kotlin lambda passed as onBackClick fires when back is clicked.